When BalanceActivity first attaches its BalanceFragment, it uses a transaction type and methods with unclear names: throws_, transient__3 and throw__2. The same pattern recurs in other activities. This fragment setup should use the standard androidx FragmentTransaction API under its real names, so readers can see that it adds a fragment and commits. The screen should behave exactly as it does now.

In onCreate, BalanceActivity checks whether balance_activity_frame already holds a fragment. If the frame is empty, it gets a transaction from FieldAppender.beginTransaction, confirms that balanceFragment was assigned (otherwise it calls Preconditions.throwUninitialized), adds the fragment with operation code 1 and commits. The transaction is typed as androidx.fragment.app.throws_, and its methods are transient__3 and throw__2. These names hide what each call does. Some sibling activities already call doAddOp, which shows the naming is half-migrated. I am moving to FragmentTransaction, doAddOp and commit with the same arguments: the frame id, the fragment, a null tag and operation 1. I use commit rather than commitAllowingStateLoss because throw__2 is the plain commit variant. ProgressDialogFragment maps strictfp__2(true) separately.

Other activities, such as MainActivity and InstallReasonActivity, need the same substitution. This only works if FragmentTransaction actually exposes these methods. A test should pin down two things: on a fresh start, exactly one BalanceFragment is added to balance_activity_frame, and after recreation no second copy is added.